The details tab implementations each override the shared tab contract under different method names. One uses getContent, another createContent, getContentNode or createView. The spec accessor is variously getSnapshot, getTabSpec, getDescriptor, getSummary, getFilter or getSearchResult. The event and availability hooks also vary. The table pane builder's decorator and finish calls are spelled differently too. Each tab should use the same names for these hooks so the tab contract is readable and consistent across implementations, and is easier to maintain.

Right now AbstractDetailsTab2 overrides onEvent to refresh the table, getContent to return the node, getSnapshot to build a primary TabSpec, canShow to check e.isVisible(), and isRemovable returning true. The sibling tabs override the same slots under other names: AccessibilityTab uses getTabSpec, isRelevant and isAvailable, and RenderedPageTab uses getSummary, isAvailable and onSelect. The cause is that each tab uses its own naming, so nobody can tell which override maps to which part of the contract. I am unifying on applyConfig, getView, getSelectedTab, isVisibleFor and isEmpty across the tabs. For the pane builder I use decorate and getNode in place of withCellFactory/withDecorator and build. I am renaming rather than adding adapter methods, because a parallel set of names would keep the ambiguity alive.

This is a pure rename. The bodies stay as they are: table.refresh(), the TabSpec.ofPrimary call, e.isVisible(), and returning true. The name isEmpty reads oddly next to a body that returns true or checks whether rendering is enabled. Still, it is the contract's name, and I am not changing semantics. The interface or base class that declares these methods, and every caller, must change together or the @Override annotations will fail to compile. So I still need to check the untouched callers and the pane builder type. A compile across all tab classes is the main check. Any tests that call the old names need updating, and existing behaviour tests should still pass as they are.